The Koin factory objects that build TransactionEventObserver and similar classes pass explicit null qualifiers and null parameter arguments to every scope.get call. This clutters the wiring and hides which lookups are qualified. Each lookup should state only what it actually needs.

Right now TransactionEventObserverFactory resolves each dependency with scope.get and passes every argument by position. The plain lookups pass null for both the qualifier and the parameters, as in scope.get<GatewayClient>(null, null). The qualified lookups pass a StringQualifier followed by a trailing null. The lookups themselves are fine, but the nulls make "default_dispatcher", "other_req" and "iap_transaction.pb" harder to spot. I expect Koin's get gives both arguments null defaults, so leaving them out should not change what gets resolved.

I'll drop the nulls and keep only the qualifiers that matter. For the multi-line CoroutineDispatcher lookup, the trailing comma stays after the qualifier. The sibling factories (TransactionEventManagerFactory, UniversalRequestEventSenderFactory, OperativeEventObserverFactory) get the same cleanup so they stay consistent. A test should confirm that each factory still resolves the same qualified bindings and builds its object from a configured Koin module.